The window blur helper keeps a private copy of the blur-behind flag value instead of using the platform's own constant. That copy can drift or confuse readers. The code should use the framework-defined flag directly so intent is clear and the value always matches.

Right now WindowBlurHelper declares its own FLAG_BLUR_BEHIND as 1 << 2, with a comment saying it equals WindowManager.LayoutParams.FLAG_BLUR_BEHIND. On API 31 and above it passes that local value to window.addFlags before registering the BlurEnabledListener. The duplication adds nothing: the framework constant exists and the call is already guarded by the SDK_INT check against SDK_API_31. A private mirror just invites someone to wonder whether the two really match.

I'll delete the private constant and its comment and reference WindowManager.LayoutParams.FLAG_BLUR_BEHIND at the call site. Since it's a compile-time constant, the value handed to addFlags stays the same and behaviour doesn't change. I need to confirm WindowManager is imported and that no other place in the file uses the old name. A test would only need to check that the window gets the blur-behind flag on API 31+.